The card adapter for the question archive now uses descriptive field names: showShareCard, showAllAcquired, colorTheme and darkMode. The click listener type is now ItemRef. The archive fragment still sets the old names, so it no longer compiles against the adapter. It needs to be brought in line so the archive list builds and shows its cards again.

QuestionArchiveFragment drives its CardAdapter in two places. One is the method that swaps in a new item list together with the header and footer flags and then rebinds every row. The other is where the adapter is first built with an empty list, both flags off, the context, styleConfig, isEnabled and a QuestionClickListener. The adapter's fields have been renamed. The view holders now read colorTheme and darkMode, as ShareCardViewHolder does. So the fragment still assigns hasHeader, hasFooter, styleConfig, isEnabled and the old listener type, which no longer exist. Nothing about behaviour is wrong. This is only a mismatch between the fragment and the adapter.

I'm mapping names only and leaving the fragment's own local names alone: hasHeader goes to showShareCard, hasFooter to showAllAcquired, styleConfig to colorTheme and isEnabled to darkMode. The listener is built as ItemRef over the fragment. I still need to check that ItemRef takes the fragment in its constructor the way QuestionClickListener did. I also want a search for any other caller of the old field names. A test should confirm that a header-and-footer update shows the share card and the all-acquired row, and that the theme colours and dark mode apply to the cards.